Feature-flag constants are scattered across several packages that all use the name FeatureFlags, and the codebase is consolidating them into one shared camera feature catalog. ActionStateSet still points at the old location for the QR-scanner support check. It should follow the consolidated catalog so that every QR-support check reads the same definition.

In ActionStateSet, actionQrScanner calls CameraFeatureCheck.isSupported with FeatureFlags.SUPPORT_QR_CODE_DETECTION, imported from the feature package. If supported, it launches the QR activity and sends a positive response. Otherwise it takes the else branch. Other parts of the project are moving to app.feature2.CameraFeature, including QrScannerAction, which checks the same QR constant. Once the old holders go away, this file stops compiling, or it keeps reading a separate definition from its neighbours.

The smallest fix is to swap the import and the constant reference. I will leave the CameraFeatureCheck call from featurecheck as it is, because it is a different class from the ones other files are swapping out. I still need to confirm that its isSupported accepts the new CameraFeature type. The branch logic stays the same. A test should pin down both paths, with QR support on and off, and check that the launch happens and the response is sent.